A note whose upload to the server fails stays on the phone, but it is not reliably resent by itself: today it goes out again only when another note is saved a day later, riding along with that upload. It should be resent when the app next starts, once its failure is more than a day old. It should reach the server only once, and a later save should upload just the new note.

Right now retryUnsyncedNotes picks up notes with no server id (notes.a IS NULL) whose v is either NULL or at least a day old. A NULL v means a note that has never failed, such as one being saved right now, so a retry pass can probably send a fresh note a second time alongside its own save. Also, the conditions list goes into the third argument of queryNotes. I think it belongs in the fourth. I still need to check how queryNotes joins each of those arguments, because the combined filter may not be what the comment promises. My plan is to keep only the a-day-old failure condition, drop the NULL branch, and pass the list in the fourth argument.

On success, the NoteDao update already writes the server id and the COMPLETED status. It should also clear v, so a stale failure time can never mark the note for another retry. The test needs to show three things. A failed save leaves v set and no server id. After backdating v by more than a day, a plain startAgain resends the note until it is COMPLETED. After clearing the recorded broadcasts, saving a new note sends only that note, and exactly one broadcast goes out. Because a start may now trigger a retry, LoginTest's openLogin should probably run the pending services before idling past the splash.